The part-timer adapters and activities no longer compile. They use ButterKnife's `@Bind` annotation, and the ButterKnife version the project now builds against offers `@BindView` in its place. They also import `BaseObjectListAdapter` from `com.pelranor.adapter`, but the class now lives in `com.pelranor.City`. Bring these classes up to date so the app builds again, without changing what any screen shows or does.

In this adapter, `PartTimeConfirmAdapter`, the inner `ViewHolder` binds eight views with `@Bind`: type, name, area, time and money text views, the xy image, and the sure and dismiss buttons. The adapter extends `BaseObjectListAdapter`, imported from `com.pelranor.adapter`. Both references are now stale. ButterKnife renamed the single-view annotation to `@BindView`, and the base adapter is referenced from `com.pelranor.City` everywhere else, including the new `DangerPoliceSpAdapter`. So the fix is a straight rename of the annotation and its import, plus repointing the base class import. I am deliberately not moving the base class back to its old package, because the other adapters are being pointed at `City` too.

The field names, view IDs and the `ButterKnife` import stay exactly as they are. The same edit has to be made across the sibling adapters (`SignOrOut`, `Consultations`, both `Evaluation` adapters, `PartTime`) and the activities that use `@Bind`. The `ButterKnife.bind` calls and any unbind logic probably need a look against the new API, since newer versions return an `Unbinder`. There is no new behaviour to unit test. What matters is that the project compiles and that each list row still inflates with all eight holder fields non-null, which confirms the IDs still resolve.